Tapping an ad in the CrossShock offerwall on a device with no app store crashes or does nothing useful, because nothing can open the market link. Instead, the user should see the existing "app URL does not exist" toast, the same message shown for a malformed link.

When an ad is clicked, the ad list fragment parses the link into an Intent, clears the component and selector, and calls startActivity. Only URISyntaxException is caught, and it shows the txt_not_exists_appurl toast. On a device where no activity handles market:// links, startActivity throws ActivityNotFoundException, and that escapes uncaught. The simplest fix is to catch it in the same multi-catch so it falls back to the same toast. Checking resolveActivity first would work too, but it duplicates what the exception already reports and can disagree with package-visibility rules. While in that code I also reset isAdListLoading to false in the error result branches, so a failed load doesn't leave the list stuck in a loading state.

The test extends adClickOpensTheStorePage. After confirming that the store intent is correct, it turns on activity checking in the shadow application so that unresolved intents throw. It then clicks the same item again and waits for the toast text.